The backend server tab test is flaky. After unlocking, it can tap a server button such as "Start" before the server info row has finished loading. That row appears above the buttons and pushes them down, so the tap misses. Every test that opens the backend should wait until the layout is settled.

Right now `openBackend` unlocks, waits for "Backup b1 (Port 8081)", and then waits until the app has sent both "GET /api/admin/server-info" and "GET /api/admin/status". A request having been sent does not mean its response has been rendered. The info row, which shows something like "Server 2.4", is inserted above the server's buttons once the info arrives. A click that lands while that row is appearing can hit the wrong place or nothing at all. Only `serverTabStartsABackupRunsFailoverRepairsTheDatabaseAndReportsTheRelay` waits for "Server 2.4", and only after `openBackend`, so other tests that use it are still exposed.

I'll move that wait into `openBackend` itself. It will wait for "Server 2.4" to be shown in place of checking that the server-info request was sent. The status wait stays, because the status load is a separate concern. The now-redundant `waitShown` in the failover test goes away. The existing tests then cover the change: each one that taps a server button should pass reliably once `openBackend` returns.